The binding class for the details screen's source section has a vague, numbered name that says nothing about the layout it belongs to. It sits apart from the naming used for other layout bindings, which makes it hard to find and easy to confuse with the general content bindings. It should be renamed after its layout, inc_details_source, and every reference should follow, with no change in behaviour.

At present DetailsFragmentBinding declares its sourceSection field as ContentBinding2 and takes a ContentBinding2 in its constructor. The concrete class behind it is ContentItemBinding2, which ViewBinderMapper creates for the tag "layout/inc_details_source_0". The "2" suffix only sets these apart from ContentBinding and ContentItemBinding. It says nothing about their role, so the name is the whole problem. I'll rename the abstract base to IncDetailsSourceBinding and the implementation to IncDetailsSourceBindingImpl, which matches the layout name.

In this file, only the field type and the matching constructor parameter change. The field name sourceSection, the position of the parameter and the other arguments stay as they are. The same rename is needed in DetailsFragmentBindingImpl: the cast of bindings[13], the cast in the case 4 branch that calls onChangeContents, and the parameter type of onChangeContents. ViewBinderMapper needs a new import and the new constructor call. Other references to the old names still need a search. A test should inflate the details layout and check that sourceSection is an IncDetailsSourceBindingImpl, and that its header and list are bound as before.